The test comments across the app's test classes begin with labels like "J3:", "J10:" or "J11:". These point to a numbered list that readers of the tests cannot see. The labels should go, so each comment describes its scenario plainly on its own.

Each test in AccountTest (loginThenMain, registerThenLogin, switchPlatformTool) opens with a comment prefixed by a journey number such as "J3:", "J4:" or "J10:". The sibling test classes do the same: LinkingTest, VideoTest, QrcodeTest, LaunchTest, SoftwareInfoTest and MainScreenTest. Those numbers tie each test to an outside numbered list of journeys. Nothing in the code defines them, and they are not even unique. MainScreenTest has "J5:" on both signedOutGoesToLogin and mainScreenStartsUp. So the prefix tells a reader nothing and can mislead.

I will strip only the "Jn:" prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because the prose already describes the scenario well enough. Renumbering or keeping the list in some other form would still depend on something outside the code. The change applies to both the line comments above each @Test and the trailing "@Test // ..." style. Where a comment runs onto a second line, only the first line changes. This touches comments only, so test behaviour cannot change and no new test is needed. I still need to check the remaining tests in each class for any "J" label I have missed.